In the SaveImage class, the method that writes a bitmap to external storage uses confusing local names. The bitmap parameter is called saveWebImg, the folder is strDirectory even though it is a File and not a string, and the output stream is saveImg. This makes the save routine hard to read and easy to misread when someone next touches it. The names should say plainly what each thing is. Behaviour must stay exactly the same.

saveImageInSdCard takes a Bitmap named saveWebImg. Its inner AsyncTask, Save, builds a File called strDirectory under the external storage root for "MY NAME STYLES LIBRARY" and creates it if missing. It then opens a FileOutputStream named saveImg on a timestamped ".png" file and compresses the bitmap into it. It returns the file only when compress reports success, and closes the stream again in the finally block. None of those names matches what it holds. The "str" prefix suggests a String. The stream's name reads like an image or an action. The bitmap's name ties it to web images, although the method doesn't care where the bitmap came from.

I'm renaming these to bitmap, directory and outputStream. The change is purely local: the parameter and the locals are used only inside this method and its inner class, so callers aren't affected, since Java passes arguments by position and never by name. The bitmap parameter is final and is captured by the inner class, so renaming it means updating its use inside doInBackground as well. The double close in the try and in the finally, and the millisecond-based file name, stay untouched. Fixing those is a separate task, not part of a rename.

Because behaviour should not change, there's nothing new for a test to pin down. Any existing check still has to hold: a successful save returns a PNG file inside the library folder, and a failed compress returns no file.